Product type codes for electricity (1) and gas (2) are hardcoded as bare integers in several places, including the reading checks in MeterJson. Each fuel's meaning should be defined once and referenced by name, so the checks stay consistent and readable.

Right now hasElectricityReadings and hasGasReadings in MeterJson loop over mMeteredProducts and compare getProductTypeCode().intValue() against literal 1 and 2. Only inline comments explain what those numbers mean. The same literals are repeated in MeteredProduct.isElectricity/isGas, in AccountInfoHelper, and in MeteredProductHelper. If any one of them drifts, the app would disagree with itself about what counts as gas or electricity. I'll refer to the shared named constants on MeteredProduct, PRODUCT_TYPE_ELECTRICITY and PRODUCT_TYPE_GAS, and drop the now-redundant comments. I'll also update the hasGasReadings doc so it no longer names the number.

I could call product.isElectricity() instead, but that adds a null check on productTypeCode that the current loops lack. That would quietly change behaviour when the code is null, so I'm keeping the comparison as it is and only swapping the literal. This is meant to be a pure refactor. A test should confirm that a product with code 1 counts as electricity, one with code 2 counts as gas, and any other code counts as neither.